The privacy-policy and DMCA screens duplicate the same layout setup and back-button handling in two activities. Only their title and body text differ. We want the DMCA screen to reuse the privacy screen and the strings to be renamed to the simpler privacy/dmca names. The More-tab test must keep passing.

Today PrivacyPolicy and Dmcapolicy are separate AppCompatActivity subclasses. Each inflates R.layout.policy, wires back_btn to onBackPressed, and fills policy_title and policy_text. The only difference is which strings they use. I am making Dmcapolicy extend PrivacyPolicy. Its onCreate calls super, which sets up the layout and the back button and writes the privacy text. It then overwrites the title and text with the DMCA strings. That is simpler than pulling out a shared base class with a hook for the strings. The privacy text is briefly set and then replaced before the screen is drawn, which is acceptable. One thing still needs a look: Dmcapolicy probably has to stay declared in the manifest.

At the same time I am renaming the string resources from screens_privacy_* and screens_dmca_* to privacy_* and dmca_*. The strings files have to change to match, and any other references need checking. In MoreTabTest, the assertions that click btn_privacypolicy and btn_dmcapolicy compare the started activity's title with the string. They must use the new names. That pins down that each button opens its own activity and that the DMCA subclass really replaces the inherited privacy title.